The contribution tests leave gaps in what posting a question must guarantee. Today they never pick a language, so nothing checks that the chosen locale is saved or that the new question actually shows up in a quiz served for that locale and category. Nobody checks that the fifth contribution awards the contribution badge, locally and on the server, and not the next tier. The "make sure nothing happens" checks wait in an unclear, open-ended way. These paths should be pinned down, with a short, fixed waiting window.

The posting test fills in the Eiffel question, picks category 3 on the categories spinner, marks the first answer and posts. It then reads the user's questions back from the server and checks the title, the category, a non-empty header_dir, the contribution count of 1, and that the news feed's first entry has message_code 0 and points at the new question id. It never touches the language spinner, so the locale that gets stored is whatever the screen defaults to. Nothing checks it, and nothing proves that a posted question can be served in a quiz.

I want the test to choose a locale on purpose. I select position 6 on spinner_locale and assert the stored locale is "fr". The spinner's order has to match the server's code, and this assertion is what ties the two together. Saving the field is only half of it, though. The point of a locale is that the question goes to the right players, so I also call get_quiz with size 80, categories "3", difficulty "411" and locale "fr", and I check that the returned quiz array contains the new question's _id. I match on the serialized text with a trailing comma, "_id":N followed by ",". That way a longer id that merely starts with the same digits can't satisfy the check. A size of 80 should leave enough room for the fresh question to be included, but I should confirm how get_quiz picks among candidates so the check can't fail by chance.

Badges are the other gap. I add a test that starts from userWithQuestions(4, "e") and posts a fifth question without an image. After the screen finishes, the local user should report 5 contributions, and BadgeHelper.find(4, ...) should find the badge in the user's badge list. The server side matters just as much, so I ask get_user_badges for this user. The result must contain "nof_contrib-5" and must not contain "nof_contrib-10", which guards against awarding tiers too eagerly. While I'm at it, I read back the newest question and assert its header_dir is the empty string. The first test asserts a non-empty header_dir, so between them both sides of that field are covered.

Several tests check that something does not happen: an invalid post must not finish the screen, an unchanged edit must cancel quietly, and the paged list must stop at 21 rows. They do this with AppDriver.idleUntil(() -> false). That condition can never be met, so the wait lasts as long as the driver's own limit, which isn't stated at the call site and reads like a mistake. I replace it with a small settle() helper. It computes a deadline 1500 ms ahead and idles until the clock passes it. The window is now explicit and bounded, and the doc comment says why the wait exists. I keep it as a private static helper in this class instead of changing idleUntil, because other tests probably depend on that method's current behaviour.

Edge cases need a look. The spinner index only stays right as long as the locale list doesn't get reordered. Badge ids being numeric on the client and strings like "nof_contrib-5" on the server means both mappings must agree. And the userWithQuestions helper has to really leave the user at four contributions before the post.

The tests should pin down four things. A chosen locale is saved and makes the question playable in a matching quiz. The fifth contribution grants exactly the five-contribution badge, both locally and on the server. A post without an image stores an empty header_dir. And the negative checks run over a fixed, short window and don't rely on a wait that is meant to fail.